Every game screen (checkers, backgammon, reversi, gomoku and others) drives a player panel with a clock, but each one uses its own names for the same ideas. "Clock is counting" is running in one place and ticking in another. "Player is away" is disconnected in one and reconnecting in another. "Number beside the clock" is captured pieces in one and score in another. Because of this the panels cannot share one clock/player widget, and every fix has to be made several times. I want all game screens to drive a single common widget the same way, with no visible change in behaviour.

Today the checkers panel resets its two clocks when the game is entered. It zeroes the time, stops them, clears the disconnected flag, and un-highlights both panels. In refreshClocks it shows a disconnected player's reconnect countdown with the disconnected flag set, and otherwise shows the game time. If the state is started, it runs the top clock on turn 0 and the bottom clock on any other turn. Outside a started game it stops both. refreshCaptures writes each side's captured-piece count into its panel. All of this logic is correct. The trouble is only the vocabulary: setDisconnected and setCaptured belong to this panel alone. Backgammon uses setReconnecting and setScore. Reversi uses setTicking, and gomoku uses setLocalPlayer.

I want one clock contract and one panel contract that describe what the widget does, not what the game means by it. setElapsed takes the number to display, whether that is game time or reconnect time. setActive means the clock is counting. setBlinking marks the away state. On the panel, setHighlighted marks the local seat and setCount shows whatever number the game cares about, which here is captured pieces. I considered keeping each game's domain names as thin wrappers around a shared core. That would keep the many vocabularies alive and leave the confusion in place, so I'm renaming at the call sites instead. The checkers panel already calls setHighlighted, so it only needs the clock calls and the captured count moved over.

Some care is needed because the names cross over. Reversi currently uses setActive on the panel to mean "highlight my seat". In the new contract setActive lives on the clock and means "counting", so every old panel-level setActive in reversi has to become setHighlighted and must not be left as it is. Backgammon has its own twist. Between rounds (turn -1) a clock stays active until that player's ready flag is set. That condition has to be kept word for word through the rename.

This touches more than this file. The checkers, backgammon, reversi and gomoku screens all need updating, along with any other game screens that use the player panel. The widget class or classes themselves also need updating, and I still need to check exactly where those live. Backgammon's panel also moves from setTablePlayer to setPlayer. Every caller has to change in the same step, otherwise the build breaks.

A test should check that behaviour is the same as before. After entering a game, both clocks read zero and are neither active nor blinking. A disconnected player's clock shows getReconnectTime and blinks, while a connected one shows getTime and does not. With a started game on turn 0 only the top clock is active, on any other turn only the bottom one is, and outside a started game neither is. The count on each panel matches getCapturedPiecesNum for its index.